The native engine currently has no way to tell the app when a call's audio or media activity changes, and the app cannot tell the engine when a call's video mode changes. The app side needs both signals so that audio and telecom state stay in step with what the call is actually doing.

Today RtpJni takes five streams: a send stream (or NoSilence in the ringer test), three receive streams and one send stream. CallRepositoryJni takes one receive stream and five send streams. Neither has a channel for call activity going from native to app, or for video mode changes going from app to native. I'm adding a sixth argument to RtpJni, a send stream named _callActivityChanged, and a trailing receive stream to CallRepositoryJni named onVideoModeChanged. I'm also passing the call repository into the voice unit wiring as callEvents, so the voice unit can probably react to call events directly instead of through yet another wrapper.

The constructors are positional in several tests, so every place that builds RtpJni by hand has to gain the extra createSendStream. That includes this routing controller test, VoiceUnitTest, RingerPlayableResolverTest and JniImplTest, and JniImplTest also needs the extra receive stream on the call repository. These tests should keep passing unchanged apart from the added arguments. Any other callers still need a look.